When an AuthenticatedWebView's setup fails during construction and no analytics has been injected, the error handler throws a null-pointer failure that hides the real setup exception. The original exception should always surface, and the WebView version should be logged only when analytics is available.

Right now the constructor wraps setUpWebView() in a try/catch. On any Exception it builds a Bundle with the current WebView package versionName, calls analytics.logEvent("webview_version", bundle), and then rethrows. The analytics field is probably injected after construction, or sometimes not at all, so it can still be null inside the constructor. In that case logEvent throws a NullPointerException from inside the catch block. That new exception replaces the one from setUpWebView, so the real cause of the crash is lost.

The fix is to guard the logging with an analytics != null check and keep the rethrow outside the guard, so the original exception always propagates. I'll update the comment to match. getCurrentWebViewPackage() can probably also return null, which would cause the same masking, and that still needs a look. A test should construct the view with analytics unset while setup fails and assert that the original exception type escapes.